Our Swing blotter and dialog code carries casts that do nothing: the values already have the target type. These casts clutter the code and raise unnecessary-cast warnings. They should go, with behaviour left exactly as it is, so that real warnings are easier to see.

In BaseBlotterLayout, the result of frozenTable.getTable(colName) is cast to JTable, and the result of frozenTable.getColumn(colName) is cast to TableColumn. Both methods probably already declare those return types, since the neighbouring code compares the table with frozenTable.fixed and treats the column as a TableColumn. If so, the casts are redundant, and I should confirm the return types before removing them. The same pattern shows up elsewhere. Generic map lookups are cast to ComponentStateManager, ColumnPreferences or BasicFilter. Int fields are cast to int. There is a doubled (String[]) cast and a doubled BasketSymbolStatusData[] cast, and in each of those I keep one cast.

I am only removing casts, not rewriting the logic around them. The null check on col and the -1 handling for position stay as they are. Where a collection is still a raw List, its toArray cast has to remain. The main risk is a method that actually returns a wider type, which would break compilation. So a clean build is the test, and the existing tests should pass unchanged.